The education editing screen of the resume still opens its sub-editors (experience description, courses, second major, paper) through the old in-house route builder. The rest of the app is moving its page navigation onto the WMRouter library, and this screen should move too so that there is one routing mechanism. After the move, each of these four sub-editors should open exactly as it does now: same route path, same request code, and the same extras under the same keys. Results should keep coming back to the screen as before, so edits made in the sub-editors are not lost.

Today each sub-editor in the click handler builds a `RouteBuilder` from `context` and `ApiConfig.ROUTE_PREFIX` plus a path: "/resume_edit_edu_ex", "/resume_edit_edu_course", "/resume_edit_edu_major" or "/resume_edit_edu_paper". It passes `withRequestCode(requestCode)`, attaches strings with `putString`, and in the course case a list with `putStringList`. Then it calls `navigate()`. Nothing here is broken. The issue is that navigation across the project is being consolidated on WMRouter. Fragments, route handlers, the route annotations (now `RouterPage`/`RouterUri`) and the request type (now `UriRequest`) are all moving, and this fragment would otherwise be left on the old builder.

The replacement is WMRouter's `DefaultUriRequest`. It also takes a context and a path string, so each call site changes with little else. `withRequestCode` becomes `setRequestCode`, every typed put becomes `putExtra`, and `navigate()` becomes `start()`. The extra keys stay exactly as they are: "exDes", "bridge_tips", "is_rtf", "courses_tips", "courses", "college", "major", "paperTitle_tips", "paperDes_tips", "paperExample", "paperTitle", "paperDes". The receiving pages read those keys, and their values still come from the same presenter getters and local tip strings. The whole block stays inside the existing try/catch, so a failure to start the route is swallowed just as it is now.

The code offers one other way to do this: `FragmentUriRequest`, which the resume fragment uses with `this` for "/resume_add_more". I am not choosing it here. These calls currently route through `context`, and the comment on the course editor says its result comes back through `onActivityResult` with result code 99. Switching to a fragment-bound request could change which component receives that result. Keeping the context-based `DefaultUriRequest` keeps result delivery where it is today, and that is the point of a like-for-like migration.

The course list is the edge case I need to watch. It used `putStringList` with a raw `(ArrayList)` cast of `getCourse()`, and now it goes through a generic `putExtra`. That probably resolves to a Serializable overload rather than a string-array-list put. The course editor probably reads it with something like `getStringArrayList`, and whether that still matches the stored type needs a look. The string extras, including `richTextFlag` for "is_rtf", are plain strings and should map directly. `getExperience()`, `getDouble_college_name()`, `getPaper_title()` and the other getters may return null. That behaviour was already possible before, and this migration does nothing to change it.

Beyond this file, every other `RouteBuilder` caller moves the same way. The shown files import `RouteBuilder` from a few different packages, and all of them switch to `DefaultUriRequest`. Some of them use `requestCode(...)` and `withBoolean`/`putBoolean`, and those become `setRequestCode` and `putExtra` too. Once nothing references the old builders, they can probably be retired, but I still need to check for remaining callers and confirm that every target path is registered with WMRouter under the new annotations.

A test should open each of the four sub-editors from this screen. For each one it should check that the launched page gets the expected route, the original `requestCode`, and every extra under its key with the right value and type. For the course editor in particular, it should check that the list arrives readable as a list of strings. It should also check that the returned result still reaches `onActivityResult` here and updates the education item.